The lambdas that build each presenter-holding ViewModel disagree on what they hand to the presenter factory and the start callback. Some pass a saved-state object, others a coroutine scope, bundle or creation extras, and in differing order. The forum one should match the rest: create the presenter from a scope, then start it with the saved state.

In the forum view package, PresenterViewModelLambda takes the fragment plus two callbacks. Today createPresenter receives a SavedState and startPresenter receives the presenter and a SavedState. The sibling initializers for the sheet, reactions bar, highlights, path description and media presenters are moving to one contract, where creation gets a CoroutineScope and start gets the presenter with a SavedStateHandle. I'm aligning this class to that contract. It makes sense because the presenter needs a scope to live in, probably the ViewModel's own scope, from the moment it exists. Restored state only matters when it starts, and SavedStateHandle is the type the ViewModel machinery already provides.

I'm changing the two callback types and importing SavedStateHandle and CoroutineScope. I still need to check that invoke() passes a CoroutineScope when it creates the presenter and a SavedStateHandle when it starts it. I also need to update every ForumPresenter call site that builds this lambda, and confirm the path where no saved-state registry exists still has a SavedStateHandle to pass. A test should check that create gets a live scope and start gets the same handle after a configuration change.